Two problems affect code diffing. First, when the source root path is given with a trailing separator or in a form that differs from how Java normalises it, full paths that are really under the root can fail to match it. They are then kept whole instead of being shortened to a relative dotted key. Second, transient member names pulled from a declaration come out wrong. Any text after the closing parenthesis leaks into the last name, and names are stripped of their leading underscore when the member fields actually carry it. Both problems should be fixed so that keys and transient-member lists match the real code.

In the path-to-key logic, `sourceRootPath` is compared with `fullPath.startsWith` exactly as the caller passed it. A `File` is already built from it, and `getPath()` normalises the string, for example by dropping a trailing separator. Reassigning `sourceRootPath` to `sourceRootFile.getPath()` before the comparison makes a root like "src/" match full paths built the normal way. I could instead canonicalise both sides, but that touches the filesystem and could change how symlinked paths behave. Reusing the already-built `File` is the smaller step. The later subtraction probably uses the same variable, so it needs a look to confirm the strip length stays right.

For transients, the start line's remainder is added to `stringsToSearch` whole. If it contains ")", whatever follows, such as a semicolon, ends up in the last split piece. I'll detect the ")" once, cut the remainder before it, and reuse that flag for the early break. The member loop currently removes a leading underscore. I'm reversing that so names without one gain "_", but only for non-empty pieces, so blanks are still skipped. Split pieces aren't trimmed, so a piece like ` b` (with a leading space) would become "_ b". That still needs a check against real inputs. Tests should pin down a single-line list with trailing text, a multi-line list, mixed underscored and plain names, and a root path with a trailing separator.